Calls to the shared RequestBuilder and AlertDialogBuilder are spelled differently from one result page to the next. The builder setters, failure callbacks and dialog button names all vary. The money module's callers should use one consistent builder vocabulary so the pages read alike and stay maintainable.

In the add-card result screen, the status query is built with setShowLoading(false) and setApi(MoneyApi.BANK_CARD_RESULT, arg). It then chains onSuccess, a two-argument onFail((code, message)) and a one-argument onError(error), and both failure handlers stop the timer. All but one of the sibling pages already use request(...) but differ elsewhere: one uses setLoading, others use onFailure, and the dialogs use setPositiveText/setNegativeText. The builder API is being settled on showLoading, request and a two-argument onError, with setConfirmText/setCancelText and their listeners for dialogs. So this caller needs to adopt those names, and I'll do it in every affected money screen rather than keep aliases.

The two-argument onError and the one-argument onError now sit side by side. I should probably confirm that the lambdas resolve to the intended overloads by arity, so the code-and-message path still stops the timer. Behaviour must not change: loading stays hidden, and the null-result early return stays as it is. The withdrawal screens also move to the money_ prefixed layouts and StringUtils, which still needs a check that those resources and classes exist. A test should confirm that both the code-and-message failure path and the throwable path stop the polling timer.